In the student list adapter of StudentsListForAllTripActivity, the locals that hold each student's formatted school entry and exit times are called pcrInitialTime and pcrClosingTime. Those names don't match what the values are, which is the time the student entered the school and the time the student left it. This makes the binding code harder to follow and easy to misread next to the nearby tvEntryTime and tvExitTime views. The names should say plainly what they hold. Nothing the user sees should change.

While binding a row, the adapter sets two strings to null. It then walks studentsSchoolEntryList and studentsSchoolExitList looking for records whose child id matches the row's child. It parses each matching timestamp as UTC "yyyy-MM-dd HH:mm:ss" and formats it as "h:mm a". The strings are then written into holder.tvEntryTime and holder.tvExitTime. The problem is only in the naming. pcrInitialTime and pcrClosingTime say nothing obvious about school entry and exit, and the "pcr" prefix is unclear. Inside both loops there is also a parsed Date called initialTime, so "initial" shows up for exit data as well, which adds to the confusion.

I'm renaming the two locals to entryTime and exitTime so they line up with the TextViews they feed. It's a purely local rename inside the method, so nothing outside it needs to change. I'm leaving the inner Date variable initialTime alone to keep the change small, even though its name is off in the exit loop. I'm also not touching the loop structure, the duplicated SimpleDateFormat setup, or the default-locale output formatter. Tidying those would be a separate change.

Behaviour has to stay exactly the same. Both strings still start as null, so a student with no matching record gets null text, which clears any value left over from a recycled row, as the existing comment says. When several records match, the last one still wins, and a ParseException still leaves the value unchanged. No new test is strictly needed. A test that binds a row with and without matching entry and exit records should still pass unchanged.